The audio player screen has three problems. The title blinker keeps running after the activity is destroyed. A service binding that was requested but has not yet connected is never unbound when teardown runs. And when a refreshed playlist is handed to the service, the index is kept based on the old list, so a shifted track ends up at the wrong position.

In the playlist update, the current index is kept when currentPlaylist.getItem(index) matches audioService.getCurrentItem(). But currentPlaylist is the list the service already holds, so that check nearly always passes. If a refresh inserts an entry before the playing track, the old index is kept even though the new list has a different track there. The fix is to check newPlaylist.getItem(index) instead, so the search by item and then by uri runs whenever the new list disagrees. I still need to look at how getItem handles an index beyond the new list's size, since the new list may be shorter. A test should insert one entry before the playing track and expect the index to move to the track's new position.

For teardown, unbinding only when serviceBound is true leaks a connection that was asked for but has not connected. So I unbind when serviceBound or bindingStarted is set, and then reset both flags. In onDestroy, titleBlinker.stop() keeps the blinker from touching a dead activity. The sibling audio activities need the same three fixes.